The vaccination flow test signs in the seed user, opens the vaccination list and a record's details, and saves screenshots of those two. It never captures the overview tab the main screen starts on, and it never reaches the vaccination filter sheet. Both screens are missing from the screenshot set, and nothing checks that they render with the server's data. The test should also show and save the home overview right after sign-in. After the details sheet, it should open the filter sheet from the vaccination screen and show and save that too.

Right now the test calls flow.signIn(null) for the seed user and goes straight to the vaccination graph through the nav controller. It checks the list under R.string.first_title, opens a record's details bottom sheet, confirms the immunization type and "Tetanus", and saves "ehealth-VaccinationDetails". The overview tab is on screen after sign-in, but the test does not wait for it or check it. The filter sheet is never opened. That leaves two screens of the flow without a screenshot.

The overview is the easy part. Before navigating, I wait for EHealthHomeComposeFragment with flow.shown, check that R.string.homeSubtitle is visible, and save the main window as "ehealth-Places-Overview". Doing this before the navigate call matters, because it is the only point where the home tab is on screen.

The filter needs more care. First the details sheet has to go, so I call details.dismiss(). Otherwise its dialog sits on top and may hide or intercept the vaccination screen. The filter button lives in a bottom card of Compose buttons: filter, scan and add-file. I would prefer a test tag or content description, but I'm not sure one exists, and I want to leave the screen code untouched. So I search the semantics nodes of main's decor view, using flow.nodes, for a node whose three children all carry SemanticsActions.OnClick. Then I invoke the first child's OnClick action directly. I wrap the search in Device.await because the Compose tree may not be settled right after the dismiss. This matcher is fragile: if another node has exactly three clickable children, or the button order changes, it picks the wrong one. That needs a look now and whenever that card changes.

After the click I wait for VaccinationFilterComposeBottomSheet with flow.shown. I check that R.string.applyButton is visible and save its dialog window as "ehealth-Places-VaccinationFilter". This pins down that the filter button really opens the filter sheet. The test also needs new imports for the home fragment, the filter sheet and SemanticsActions. The class doc comment should mention the filter sheet. No other code should need to change.